PaintColorCommand2 still builds and takes its handler record as CommandData, while the other paint commands, such as the disk and decal ones, use TuningData. It should use the same handler type, so paint commands stay interchangeable and compile against the shared PaintCommand contract.

PaintColorCommand2 has two constructors that round-trip through a handler record. One takes a CommandData and reads the color id from sideCount. createHandler builds a new CommandData, sets typeName from getType().name(), and writes colorId back into sideCount. The sibling paint commands, PaintDiskCommand and PaintDecalCommand, now declare createHandler as returning TuningData. So the base createHandler signature has probably moved to TuningData, and this class no longer matches it.

The smallest fix is to swap the type in both places: the constructor parameter and createHandler's return type and local. The field usage stays the same, typeName plus sideCount. I'm not adding an adapter between the two types, because the round-trip comment depends on both sides using one record. Callers that build PaintColorCommand2 from a handler still need a look. A test should pin down that createHandler's output, fed back into the constructor, gives the same colorId and type.